When someone shares their monthly summary image, the file gets no clear, predictable name or location, so it shows up in other apps without saying which month it covers. The shared PNG should carry the app name and the month it covers, live in a dedicated share folder in the app cache, and be checked by tests.

Right now the Me test only confirms that the share intent's EXTRA_STREAM URI has the com.zenrolix.vinestride.files authority and that reading it through the content resolver gives some bytes. That would pass with any file name or folder. I want the test to fix the name as "vine-stride-" followed by the year-month and ".png". The URI path should be "/share/" plus that name. The same file should also be non-empty under cacheDir/share. Checking the file on disk, not reading the stream, ties the provider's path mapping to the real cache folder.

The month should come from YearMonth.from(serverToday()) and not from the device clock, because the image covers the server's current month. Near a month boundary the two could differ. The sharing code probably needs to write into that cache subfolder with this name. The FileProvider paths config probably needs a "share" entry too, and I still need to check both. I also need java.io.File and java.time.YearMonth imports.